Profile icons in the quote list are loaded through several different static image-loading helpers, each with its own argument list. This bind action should use the same view-based loading call as the other quote bind actions, so every profile icon gets the same defaults and call shape.

Right now this bind action loads the profile icon only when both the icon URL and `itemView.profileIcon` are non-null. In that case it calls `ViewUtils.loadImage` with the view, the URL, a `DimensionUtils.dp(2)` radius, and three lambdas: loaded, failed and click. The sibling bind actions are moving to a receiver-style loader on the image view. That loader takes the URL, a corner radius and three callbacks. I want this class on the same path and not on its own helper.

I keep the two `let` guards so the null-skip behaviour stays. I switch the call to the image view as receiver and keep the same radius and lambdas. The risk is argument order. In another caller the new loader's parameters are named `onError`, `onImageLoaded` and `onComplete`, so I need to check which slot each of the loaded, failed and click lambdas lands in when passed by position. Named arguments may be clearer. I also need to check whether the `ViewUtils` import is still used here.

A test should pin down three things. No load starts when the URL or the view is null. The radius stays at dp(2). Success, failure and click each reach the intended lambda.